The protocol listener callbacks have names that do not match the messages they carry. The Set Chunk Size message arrives as onMessageAck, Window Acknowledgement Size as onStreamEnd, Set Peer Bandwidth as onStreamBegin, Acknowledgement as onTimestamp, Abort as onStreamReset, and audio, video and aggregate data as onPayload, onChunkPayload and onMedia. The first parameter is called messageType or channelId, but it holds the message timestamp. Anyone implementing the listener has to read the codec to know which callback is which. Please name the callbacks and their parameters after the RTMP message types, with no change in behaviour.

The codec reads the message header and, based on header.typeId, calls the listener. Type 1 goes to onMessageAck, type 2 to onStreamReset, type 3 to onTimestamp, type 5 to onStreamEnd, type 6 to onStreamBegin, and types 8 and 9 to onPayload and onChunkPayload. In every case the first argument passed is header.timestamp. The handler in this file overrides these names, and its bodies already show what the messages really are. onMessageAck logs "onSetChunkSize" and calls setReadChunkSize. onStreamEnd logs "onWindowAcknowledgementSize" and sets the window ack. onStreamBegin logs "onSetPeerBandwidth". So the log strings and the logic are correct, and only the method and parameter names are wrong. The messageType parameters are never read in these handlers, which is why the mismatch has gone unnoticed.

The fix is a rename that goes all the way through. I could add comments that map each odd name to its message type, but that leaves every future implementer reading past misleading signatures. I want the names to say what the messages are. In the interface and the adapter, the methods become onSetChunkSize, onAbort, onAcknowledgement, onWindowAckSize, onSetPeerBandwidth, onAudio, onVideo and onAggregate. The first parameter becomes timestamp. The value parameters become chunkSize, chunkStreamId, bytesRead, windowSize and bandwidth. In the codec, the local variables get the same names so each switch case reads clearly, and the shared "audio" local becomes "media" because case 9 uses it for video too. The handler here picks up the new names. Inside the bodies, windowSize becomes chunkSize, and statusCode becomes bandwidth or windowSize, as each message requires.

The behaviour must stay the same, so I'm careful with the conditions. The chunk size is still rejected when it is below 128 or above 65536, and it is logged and dropped without a reply. The local window ack is still Math.max(65536, windowSize / 2). The acknowledgement value is still masked with 0xffffffffL, so it arrives as an unsigned long. Set Peer Bandwidth still forwards its value to client.onStatusCode. That pairing looks odd, but changing what the client receives is out of scope for a rename, so I don't touch it here.

Every other implementer of RtmpListener and every subclass of EventAdapter also has to move to the new names. Because the handler methods carry @Override, a missed rename turns into a compile error instead of a callback that silently never fires. That protects this file. Other subclasses probably need a project-wide search to confirm they use @Override as well. The dispatch for the aggregate message type also needs a check, so that it calls onAggregate.

For tests, I'd feed the codec one message of each type and assert which listener method fires, with what timestamp and value. Type 1 should reach onSetChunkSize. Type 5 should reach onWindowAckSize. Type 6 should reach onSetPeerBandwidth. Types 8 and 9 should reach onAudio and onVideo. On the handler side, the tests should cover a chunk size of 128 and one of 65536 being accepted, and 127 and 65537 being dropped. A window of 5,000,000 should give 2,500,000, and 100,000 should give 65536. An acknowledgement above 2^31 should arrive as a positive value.